In the three-tier filter, the third column (stations) stays visible, or stays hidden, based on whatever an earlier district selection left behind, even when the district now being shown has no stations. The third column should appear only when the chosen district actually has station items.

When a district matches, the controller fetches its station items with getStationItems(district.getId()) and hands them to listView3.setItems, but it never touches listView3's visibility. The comment lower down even notes that column three keeps whatever visibility the last selectDistrict call gave it. So a district with no stations can leave an empty third column on screen, and a district that has stations may stay hidden if an earlier call hid the column.

I will set listView3's visibility right before setItems: GONE when the list is null or empty, otherwise VISIBLE. Doing it at the point where the items are assigned keeps the state tied to the data. The no-match branch still leaves visibility untouched, and I'll reword the comment to say so. A test should select a district with stations, then one without (expect GONE), then one with stations again (expect VISIBLE). It should also cover a null return from getStationItems.